These Jython-backed dialog modules (the tablespace, restore, buffer-pool and misc dialogs) no longer compile against the Jython library we build with. Every place that registers a Python function with `new PyFunction(...)` and passes a bare `null` as the last argument is now rejected by javac. Nothing can build or ship until this is fixed. The goal is for these modules to compile cleanly again with exactly the same runtime behaviour: the same functions registered under the same names, with the same (empty) defaults and no docstrings.

Right now every class body here, such as `changeTblSpcDialog$1` and `addDialog$9`, defines its methods the same way. It builds a `PyFunction` from `frame.f_globals`, an empty defaults array, and the matching code object, passes a literal `null` as the fourth argument, and stores the result with `frame.setlocal` under names like `__init__`, `getValue`, `createView` and `actionPerformed`. The module body registers `isDataFileNameUsed` and `isDataDirNameUsed` the same way. That fourth argument carries no information. It only means "nothing here."

The trouble is probably overload resolution. The `PyFunction` class we compile against most likely has more than one four-argument constructor whose last parameter is a reference type, perhaps a `PyObject` doc string and a `PyObject[]` closure. An untyped `null` fits both equally well, so javac reports an ambiguous call.

The fix is to make the intended overload explicit by casting the argument to `PyObject`. That picks the constructor whose last argument is a single `PyObject`, and passing null there keeps the current meaning of "no doc value," so behaviour should stay the same. Other options look worse. I could pass `Py.None` instead, but that may change what `__doc__` reports on these functions. I could cast to `PyObject[]`, but that would select a different constructor with different semantics. I could switch to a shorter constructor, but I'd first have to confirm one exists with the same meaning. A cast is the smallest edit and leaves every other argument exactly as it is.

A few details need care. The defaults argument is written in different ways: sometimes `Py.EmptyObjects`, sometimes `new PyObject[0]`, and in the misc module `new PyObject[]{}`. All of them are empty, so none needs touching, and I'll leave them alone to keep the edit focused. The comments about `isDataFileNameUsed` and `isDataDirNameUsed` say these helpers take no defaults and are module-level, not methods. That stays true. The cast doesn't affect arity or how the functions are bound. I also shouldn't touch the `setline` calls or the `frame.getf_locals()` return. They are unrelated.

The same pattern appears in several other modules: the restore dialogs, the dbcreate misc module with its many handlers like `keyPressed` and `itemStateChanged`, and the buffer-pool dialogs. Each needs the identical cast or the build will still fail. Since more files follow this pattern, I'll search the project for `new PyFunction(` calls ending in a bare `null` so none is missed. Any other constructor calls on Jython types that pass a bare `null` may have the same ambiguity and still need a look.

For testing, the main check is that the whole project compiles. Beyond that, a test should load each affected module and confirm that the dialog classes expose the expected method names. It should also confirm that `isDataFileNameUsed` and `isDataDirNameUsed` are defined at module level and can be called with their two required arguments. Finally, it should check that each function's doc value is still empty, the same as before. That would catch the case where the wrong overload gets chosen and the functions are quietly built with a closure or a different doc value.